A pairing attempt that is cancelled, fails or succeeds can leave state behind. On the next try, the connection check may end at once as if cancelled, or the connect confirmation may not appear again. Each new attempt should start from a clean state.

When a discovered bike is not connected and bleHelper.ready is true, PairingRunnable clears pairingStarted and pairingCompleted and then shows the connect confirmation. But ConnectionPollTask does not read those fields. It treats pairingCanceled as its cancel flag, which DialogActionListener case 3 sets, and it stops retrying and suppresses the failure toast when pollingStopped is set. So the reset probably misses the flags that matter, and a stale cancel from the last attempt can close the next poll right away. The poll also sets bleHelper.completed when it finishes, while the runnable gates on bleHelper.ready, so ready is probably never restored.

I'll have the reset, the cancel setter and the poll all use one pair of fields, flagH and flagL (the names are unclear, but they tie the code together). The poll will set ready rather than completed on close, success and timeout. I still need to check whatever else sets pollingStopped. PairingClickListener also moves to androidx Navigation.

A test should cancel one attempt and then start another. It should check that the second poll keeps retrying up to its limit of 60 attempts at 500 ms, and that the confirmation reappears after close, success or timeout.